When someone draws on a photo in the photo viewer and taps send, the viewer itself turns the marked-up image into a stored chat attachment. If that fails, it shows its own "could not save" toast. This ties a display component to chat storage and the picked-media model, and the host cannot decide how the drawing is stored or sent. The viewer should simply hand back the photo with the drawing baked in and close. The host then owns storage and error handling. Unused close, touch-cancel and back helpers on the photo and video viewers should also go.

Today `sendDrawing` does two things. When there is a bitmap and at least one stroke, it renders the strokes onto the source with `ChatPhotoMarkup.render`. It then passes that result to `AnnotatedPhoto.picked` to get a `ChatPickedMedia`. If that returns null, it shows a Toast and stays open. Otherwise it invokes `onSendDrawing` with a one-element list and dismisses. So the viewer depends on `AnnotatedPhoto` and `ChatPickedMedia`, and it decides on its own what a storage failure looks like to the user. That is the coupling I want to remove.

I'll change the callback to take a `Bitmap`, which is the output of `ChatPhotoMarkup.render`. After invoking it, the viewer dismisses. I considered keeping the list type and moving the storage call somewhere shared. But the list only ever held one item, and a bitmap is the natural boundary for a view. Whoever wires up the viewer now has to turn the bitmap into a picked photo and report a failed save. The old Russian toast text probably belongs there. That caller still needs a look, since its callback signature no longer compiles as it is. The two early returns stay: with no bitmap or no strokes, nothing is sent and the viewer stays open. Once the bitmap is handed off, the viewer always closes, because it no longer learns whether the host managed to store it.

While I'm in here, `requestLegacyWritePermission` is a public mutable property, while every other hook on this class is private and set through a setter. I'll make it private and add a setter with a short doc line about saving below API 29, to match `setOnSendDrawing` and `setOnVideoRequested`. Anything that assigned the property directly has to switch to the setter.

Several members seem to be dead weight. On the photo viewer these are `close()`, `dismissTouches()` with the markup view's `cancelStroke()`, and `handleBack()`. On the video viewer they are `isOpen`, `close(immediate)` and `dismissTouches()`. I'll search the project before deleting them. The photo viewer's `handleBack` carries real behaviour: it leaves drawing mode, hides live text, or dismisses. If anything routes the back key through it, removing it would change what back does, so that caller must be confirmed absent first. The video viewer keeps its own `handleBack` and `isReallyOpen`. Once `sendDrawing` and the callback type change, the `AnnotatedPhoto` and `ChatPickedMedia` imports become unused and can be dropped.

The existing viewer test should change to match. After opening an album on its second item, drawing a stroke and tapping "Отправить", it should receive a non-null bitmap. That bitmap should have the photo's dimensions, 200 by 100 in the fixture, so the render keeps the source size. The test should also check that the close callback fired and `isShowing` is false. Its checks on `isVideo`, aspect, and the store lookup no longer belong here, because storage has moved out of the viewer.